The ad shortcuts load their icons through an image-loader interface with unclear one-letter names (com.a.a.bg, with methods a() and a(Bitmap)), and RecentAdManager calls an equally opaque loader (aj). Move the ad icon loading onto Picasso. Ad items should still receive icons, swap them in, and redraw their bubble when it is still present. Load failures should stay harmless.

BubbleAdItem and NativeAdItem both implement bg. Its no-argument a() does nothing, and a(Bitmap) stores the icon. In BubbleAdItem that callback also redraws the weakly held bubbleView when it still exists. RecentAdManager starts the load with aj.a(context).a(url).a(item). I switch these items to implement Picasso's Target, and load with Picasso.with(context).load(url).into(item). onBitmapLoaded keeps the existing body, and onBitmapFailed and onPrepareLoad stay empty, like the old a(). I am not keeping a wrapper around bg, because a direct Target is simpler and makes the intent obvious. Other users of bg or aj in the project probably need the same change and still need a look.

One edge case is timing. Picasso delivers the bitmap asynchronously on the main looper, so the first collectAds call sees iconBitmap as null and returns nothing. The test should pin that down: an empty first result, then repeated main-looper idling and retries until two items arrive, each with an icon. The AdPartsTest call becomes onBitmapLoaded(bitmap, NETWORK). It still checks that both the item icon and the bound view's drawable change.